In the roll-issue staff picker, tapping a staff member never deselects them, and the change button's state goes wrong. Tapping an unselected person should select them. Tapping the already-selected person should clear the selection and disable the change button again.

In the item click handler of rollChangeStaffAdapter, the loop sets every entry in employeesBeanList to unselected. Only after that does it check bean.isSelect(). The tapped bean is one of those entries, so the check always reads false. That means the branch that clears staffId and disables tvChange with the bg_orange_16_half background can never run. The toggle-off path is dead, and tapping the current selection just selects it again.

The smallest fix is to read bean.isSelect() into a local before the clearing loop and branch on that saved value. Moving the loop instead would be messier, because the loop still has to run in both branches to keep at most one selection. A test should tap the same item twice and check that staffId ends up empty and tvChange is disabled. It should also check that selecting a different item leaves only that one flagged.